Screens and data classes refer to the styled display text type by the name LabelSpec, which does not say what it holds. Code that uses it should use a name that plainly means styled display text. Behaviour must stay exactly the same, and every current use must keep compiling.

In this file, drawItemRow keeps textPrice as a nullable LabelSpec and imports it from app.ui7. Chart metrics, manifest and sensor descriptors, tolerance entries, translators, SLD conditions and the track UI helpers use the same type. The name LabelSpec hides that this is styled text that gets shown on screen. A real rename of the class would touch its definition and every caller at once. A typealias in app.ui7, with a doc comment, gives the clearer name with no risk. Call sites such as StyledText(R.string.pace) or StyledText(attributeLabel) still resolve to the existing constructors.

Here I only swap the import and the declared type of textPrice. The branching on itemType and installState stays as it is. The other files that import LabelSpec need the same swap, and a project-wide search should confirm that none are missed. A mix of old and new names would still compile, but it would undo the point of the change. Because the alias is the same type, the values, equality of the data classes and nullability stay the same. So the check is mostly that the build compiles. Existing tests of the price label and the chart titles should pass as they are.